SlidingPanelWrapper's public setters and its internal slide-listener callback use placeholder parameter names: i, z, f, f2, view, panelState and panelState2. Anyone reading or calling setPeekHeight, setPosition, setPanelState, setCanExpanded or setDragable cannot tell what the int or boolean means without tracing into the panel or controller. Worse, in onPanelStateChanged it is easy to mix up which of panelState and panelState2 is the old state and which is the new one. Please give these parameters descriptive names so the code explains itself. Behaviour, signatures and log output must stay exactly as they are.

The wrapper sits between a SlidingUpPanelLayout and an AffectedTitleController that it keeps as callback. Its methods mostly forward their argument. setPeekHeight passes it to setPanelHeight. setPosition calls callback.setPosition with true as the second argument. applyAnchor hands the value to setInitialState before wiring the expanded-state top and adding a slide listener. setPanelState converts the int through SlidingPanelConverter.toPanelState and either applies it or keeps it in pendingPanelState until the panel is arranged. Every one of these takes a parameter called i or z, so the meaning lives only in the method name and in whatever is on the other end.

The nested SlidingPanelCallback is the riskiest spot. onPanelStateChanged gets two PanelState values named panelState and panelState2. The body logs panelState2 as the "new state", compares panelState2 against COLLAPSED, ANCHORED and EXPANDED, and then passes toStateValue(panelState) followed by toStateValue(panelState2) to the controller. So the existing order is old first, new second. I will name them previousState and newState to match that use, and keep the argument order exactly as it is. onPanelSlide takes a View and three values; I will call them panel, slideOffset, slideRange and movingUp. Those names are my reading of how they are forwarded to callback.onPanelSlide. Someone should still check them against the listener interface and the controller's own parameter names.

For the ints I pick names from what the value becomes. height for setPeekHeight. state for setPosition, which is probably a state value, since the controller also deals in state values. initialState for applyAnchor. stateValue for setPanelState, because it holds the int form before conversion, and the method already uses a local called state for the converted PanelState. Reusing state there would clash. The booleans become canExpanded and dragable, matching the setters they feed, including the existing spelling of dragable.

I am deliberately not touching anything else. That includes the empty isLoggable block in onPanelSlide, the empty debug branch in setCanExpanded, the Log.is call next to Log.i, and the fact that setDragable dereferences slidingPanel with no null check. Each of those may deserve its own look, but changing them here would turn a pure rename into a behaviour change and make review harder. Parameter names are not part of the Java binary signature, so callers and overriding @Override methods keep working. Still, the listener interface's declared names should be checked so the override reads consistently.

The edge cases are all about not changing wiring. Inside setPanelState, every former i, in the log call, the conversion and the pendingPanelState assignment, must become stateValue, and none may be confused with the local state. In onPanelStateChanged, the condition and the log message must refer to the new state, and the controller must still get previous then new.

No other file needs to change. A test would be straightforward. Calling setPanelState before arrange should store the value in pendingPanelState. Calling it afterwards with a different state should reach slidingPanel.setPanelState. Firing onPanelStateChanged with previous EXPANDED and new COLLAPSED should reach the controller with those state values in that order. Firing it with a state outside the three listed should not reach the controller at all.